In the filtered recipe list, ad rows break when the user scrolls down and then back up. An ad position loads an ad only the first time it is bound. When a recycled row comes back to that position, it shows no spinner and starts no load, and it may still hold another slot's ad or nothing at all. A load that finishes late for a row the holder has already left can also hide or fill the row's new slot. Each ad row should load and show its own ad whenever it comes into view, and stale results should never touch it.

Right now onBindViewHolder hides the progress bar and template for every ad row. It starts a NativeAd load only when `displayedAds` does not yet contain the position. That set is keyed by adapter position, but the visible state lives in the recycled `NativeAdViewHolder`. So when a holder that last showed some other slot is bound to position 10 on the way back up, nothing reloads. The spinner stays hidden and the container keeps whatever it had. The listener has a second problem: `onError` and `onAdLoaded` write straight into the holder they captured. A slow callback from that holder's earlier slot can therefore hide the container or inject the wrong ad after the holder has moved on.

I want the decision to be tracked per holder, not per position. I'll tag `adView` with the position the holder is loading for and start a load whenever the bound position differs from the tag. A rebind at the same position, such as a change notification, keeps the current ad and does not fetch again. Each new load clears `adContainer` so the previous slot's ad disappears, and it puts the new NativeAd on the container's tag. Both callbacks return early unless that tag is still their own ad, compared by identity. Going through the SDK to cancel the old ad would need care I can't vouch for, and the guard covers both callbacks. I'll keep adding to `displayedAds`, since other code may read it; that still needs a look. Analytics logging in `onError` runs before the guard, so stale failures are still reported.

The test adds more indexed recipes, starts with 10, pages to the end twice and then drags back up three times. It asserts that the holder at adapter position 10 shows its progress bar. It then idles the looper for 29 seconds and checks the spinner is still visible, so a late failure from an earlier row does not clear it.